The vendor scanner fragment does not build cleanly against the current Android and Kotlin toolchain. The calls that find views in the scanner dialog, mark list holders as non-recyclable and attach the fragment's argument bundle all need attention. The same cleanup is happening in other fragments. I want this fragment to compile without nullability or property-access complaints while behaving exactly as it does now: same dialog, same list rows, same "args" bundle.

When the scan button is pressed, the code inflates scan_button into a Dialog. It wires booth_scanner_dismiss to dismiss the dialog and takes vendor_scanner_camera as a non-null ScannerView. findViewById is probably treated as possibly-null here, so handing its result to a non-null type or calling a method on it straight away is what the compiler objects to. I'll add non-null assertions on both lookups. Both ids should exist in that layout, so if one ever goes missing the dialog fails immediately with a clear error. A safe call would instead quietly leave the dismiss button dead. In instantiateViewHolder, both the item and header holders use `isRecyclable = false`. RecyclerView.ViewHolder pairs an isRecyclable() getter with setIsRecyclable(), which probably doesn't map to a writable Kotlin property, so I'll call setIsRecyclable(false) directly. In the companion factory I'll call setArguments(argBundle) explicitly to match the style used elsewhere. It is functionally the same as the property assignment.

Nothing about behaviour should change. The other fragments are getting the same treatment, including explicit findViewById type arguments in the pin screen, and they still need their own check. A test, or at least a manual check, should open the scanner dialog and confirm the dismiss icon closes it. It should confirm the camera view is found, and that item and header holders report isRecyclable() as false. It should also confirm that the created fragment's arguments hold the serialized "args" entry.